In FirstActivity, every resume loads a fresh interstitial ad and just overwrites the previous one. The same happens when showing finds no loaded ad. The old InterstitialAd is never released, and neither is the current one when the activity is destroyed. Ad instances pile up over the activity's life. Each replaced or abandoned interstitial should be released.

Right now onResume calls loadInterstitialAd, and that assigns a new InterstitialAd to the interstitialAd field with nothing done to the instance it replaces. showInterstitialAd has a path for when the field is null or the ad is not loaded. It sets the field to null and reloads, which also drops a live instance unreleased. There is no onDestroy at all, so the last interstitial outlives the activity. I'll call destroy() on the old instance at the top of loadInterstitialAd, since every replacement goes through there. I'll also destroy in the not-loaded branch of showInterstitialAd before nulling the field, because after nulling, loadInterstitialAd can no longer see it. Finally I'll add an onDestroy that destroys the current ad before super.onDestroy().

Every one of these calls needs a null guard, because the field starts null and showInterstitialAd nulls it. The onResume comment should now say the previous ad gets destroyed. TextStickerActivity gets the same treatment. A test should check that repeated resumes destroy each earlier instance, and that finishing the activity destroys the last one.